In LeftFragment, the boolean that decides whether the add-baby entry is shown is called hasReachMaxNum, yet it is true when the baby count is still below the limit. A comment has to explain this. Give it a name that says what it means so the visibility logic reads correctly.

Today the code counts the current babies into currentBabySum, or leaves it at its starting value when UserManager reports no babies. It then sets hasReachMaxNum to currentBabySum < babynum. llAddBaby is made VISIBLE only when that flag and hasAddBabyPermission are both true, and GONE otherwise. The behaviour is right: the entry is hidden when the user lacks permission or is at the limit, which is what the Chinese comment on the if says. The name says the opposite, though, so someone could "fix" it by negating the check.

I prefer renaming the local over inverting both the value and the condition. A rename touches only this block and cannot change behaviour, and the apologetic comment can go. I'm calling it belowBabyLimit, which matches the strict less-than. A count equal to babynum still hides the entry. I'm keeping the existing comment on the if, since it describes the hide conditions. It is a local, so nothing else needs updating. A test, if any, should check that the entry is visible only below the limit and with permission.